Query-by-example specifications ignore the annotations on the caller's entity class. Ignore paths, case rules, string matchers and generic matchers such as greater-than, in, between and converted values have no effect, so filters silently return the wrong rows. The field and class annotations of the example's actual entity should drive the generated query.

Right now QueryByExampleGetSpecClosure looks up its metadata on Any::class.java. That covers the declared fields it scans for WithIgnorePath, WithGenericMatcher and GenericMatchers, the class-level WithStringMatcher lookup when exact is false, and the BeanUtils.getPropertyDescriptor call that finds the getter for each generic-matcher field. Any declares no such fields and carries no such annotation, so no ignore paths are added, the string matcher falls to whatever the no-annotation branch picks, and no generic predicates are built. The type parameter T is erased, so T itself can't be reflected on. The runtime class of the example instance is the real source, so I use example!!::class.java in all three places.

The count and find-all inlined variants have the same Any::class.java mistake and need the same fix. I'd cover this with a data JPA test over an annotated entity. It should run each spec closure and check greater-than, less-than on a transient field mapped to age, in with a converter, between, ignore-path, ignore-case, and the class-level containing match versus exact.